The bid list adapter in the play-games screen is hard to read because its names say nothing. The bet code taken from each row is called `mDgs`. The delete button in the view holder is `dd`. Inside the delete handler, the remaining bid count is `dd` as well, and the running points total is `aa`. Anyone changing the submit-button summary or the Open/Close labelling has to work out what each name means first. The wanted outcome is descriptive names throughout the adapter, with exactly the same behaviour. This is part of a wider cleanup of unclear names across the app.

For each row, the adapter reads element 2 of the bid array as a bet code. It parses that code and labels the row "Open" for codes 3 through 7 and "Close" for codes 8 through 11. It also wires up the image button bound to `R.id.delete_data`. When that button is pressed, the handler takes the adapter position and returns early on `NO_POSITION`. It then removes the entry and recounts the list, summing element 1 of every remaining entry as points. If the list is now empty, the submit button reads "SUBMIT". Otherwise it reads "SUBMIT (bids : N, amt : M)". Finally it calls `notifyItemRemoved`. None of that logic is wrong. The only problem is that the names hide what it does.

The worst case is `dd`, which names two different things. It is the holder's delete button, and inside that button's own click lambda it is also the local string holding the bid count. That reads like a shadowing bug even though it compiles, because one is accessed as `holder.dd` and the other is a plain local. I'll rename the field to `buttonDelete` and the local to `bidCount`. `aa` becomes `totalPoints`, since it accumulates the points column. `mDgs` becomes `betCode`. That matches the comment in the activity describing each bid as number, points, bet code, and that activity's list is getting the name `bids` in the same cleanup.

I'm considering whether to go further, for example collapsing the repeated `Integer.parseInt` calls or folding the if-else chain into two ranges. That would change the structure, and codes outside 3–11 currently leave the label untouched, which matters for recycled views. I'd rather not mix a behavioural change into a rename, so the chain stays as it is with only the variable name swapped. The user-visible strings also stay character-for-character identical, including the spacing in "bids : " and "amt : ".

The renames are all private to the adapter and its holder. `buttonDelete` is only touched in the constructor and in `onBindViewHolder`, and the locals are lambda-scoped. I should still check that nothing outside the file references `holder.dd`, which is unlikely since the holder fields are package-private. The `ItemClickListener` interface and the layout IDs are unchanged. The sibling renames in the activity and in the other adapters can go in alongside this one, but they don't depend on it.

There are no tests for this adapter that I know of. If I add one, it should pin down the behaviour the rename must preserve. Deleting a row should update the submit text to the new count and the sum of the remaining points. Deleting the last row should reset the text to "SUBMIT". Codes 3–7 should render "Open" and codes 8–11 should render "Close".